Level files are written by hand, and nothing checks that every non-empty tile in every shipped level is reachable in the path graph, or that paths only stop at food. A missing vertex breaks drawing, and a path that ends early leaves a dot stuck. We want a test that walks every level up to the configured count and fails on either mistake, naming the level and tile.

LevelStage draws each filled tile from the vertex the level's path graph holds for it. A dot follows `next` links and stops when there is none. The existing tests in LevelTest only spot-check single tiles of one parsed level, such as ENDPOINT_1 at 13,7 or LINE at 6,8. A typo in any other level file would therefore ship unnoticed. I want a data-validation test across every level from 1 to Config.NUM_LEVELS, run inside onGame because building a Level probably needs the headless game context.

For each level I assert that numDots() is positive, which guards against a level with no spawn. I then scan the 20×20 grid and skip EMPTY tiles. For every other tile, `path.getVertex(x, y)` must be non-null, and the vertex must either have a `next` or be an endpoint tile according to PathGraph.isEndpoint. The 20 bound matches the grid size the existing assertions index into, but I should confirm it against the parser. Each tile message carries the level number and coordinates so a failure points straight at the bad file. I dispose each level after checking it so textures do not pile up over the loop. No production code changes. I need to import Config and PathGraph.